The video detail screen guards its download with a boolean called is_download. The name reads backwards. When it is true, no download is running and a tap may start one. When it is false, a transfer or unzip is in progress and taps are ignored. Anyone reading the tap handler or the xUtils callbacks can easily get the single-flight logic the wrong way round. The field should have a name that says what true means, and behaviour should not change at all. It is part of a wider cleanup of unclear field and local names.

Today is_download starts as true. The download entry point returns early when it is false. Otherwise it deletes any old zip and extracted folder, sets the flag to false, and calls xUtils_Download. onSuccess runs the unzip, then sets the flag back to true. onFailure shows a toast and sets it to true. So true means "idle, free to start", the reverse of what is_download suggests. The comments around it already have to spell this out so the reader does not misread it.

I'm renaming the field to downloadIdle, because true then reads as permission to start. I considered flipping it to something like downloading, with the opposite value. That would mean inverting the initial value, both resets, the early return and the inner check. Any slip there would break the guard, and the whole point is a pure rename. Keeping the polarity keeps every assignment and condition exactly as it is. The two comments that name the field need the new name too. One explains that unzip runs before the reset. The other explains that the flag is cleared in the entry point and set back only in the callbacks.

Nothing else should reference the field since it is private, but I'll check for any stray use in the file. The redundant inner if after the early return stays, to keep the behaviour identical. A test should confirm that a second tap during a transfer neither deletes files nor starts a second download. After success or failure, a tap should start a download again.